The chamber tasks use different field names for the same two ideas. The room the player is in and the room returned by the plugin's getNextRoom are called targetRoom in the shaman task, destination in the thieving task, and room in the muttadiles task. These inconsistent names make the tasks harder to compare and maintain. Every task should use one consistent naming, with no change in behaviour.

In the shaman task, canStart stores plugin.getCurrentRoom() in currentRoom, the room index in roomIndex, and plugin.getNextRoom() in a field called targetRoom. It returns whether the current room's template is SHAMANS. moveAndInteract checks whether currentRoom.headPoint is walkable. If it is, it either returns early when the movement destination already equals targetRoom.tailPoint, or it sets the destination to that tail point. The name targetRoom hides the fact that this is simply the next room. The thieving task calls the same thing destination, which is easy to confuse with Movement.getDestination(). The muttadiles task calls its current room just room, even though it already uses nextRoom.

I am renaming the fields so every task uses currentRoom and nextRoom, matching the plugin getters they are filled from. This is a pure rename. The field is private, so its only uses are the assignment in canStart and the two reads in moveAndInteract. Renaming each of those keeps the logic, the obscure constant lookups, and the return values untouched. No test should change behaviour. It is enough that the project still compiles and that the shaman task still walks to the next room's tail point, as before.